The flood fill leaks and misses pixels. From a filled row it can spread into pixels that sit above or below a wall next to that row. At the image edge it skips checking the last filled column. Filling should cover exactly the connected region and stop at every wall.

The horizontal scan is inconsistent about what it returns. When it reaches the image border it returns x, the last pixel it filled. When it stops at a wall it returns nextX, which is the wall pixel itself. The span loop then walks range.startX until range.endX, so the range is probably built from these two scan results. A left scan that stops at a wall therefore starts the range on that wall column. The up/down checks from that column can then fill pixels that are not 4-connected to the row. A right scan that hits the border ends exactly on a filled pixel, and the half-open `until` skips it.

I could fix each case with an offset, but that keeps two meanings for one return value. Instead the scan will always return the last filled pixel, and the loop becomes the inclusive startX..endX. A test should pin a wall directly beside the start pixel with an open pixel below that wall, and check that the open pixel stays unfilled. It should also fill a column at the right border.